The test classes describe themselves and their tests by job and slip numbers, such as "jobs 49-52, 54, 55 and slip 7". Those numbers mean nothing to a reader. Each class summary and each such comment should instead say in plain words what the screens or behaviour under test are.

The MeTest class comment lists "jobs 49-52, 54, 55 and slip 7", and shareTheLongPressedFavourite opens with "Slip 7:". Someone reading the suite cannot tell from those numbers what is covered. The fix is to describe the coverage itself. The class covers feedback, favourites, notes, personal information, settings and note pictures. The comment in the share test can keep its real content, that the share names the pressed row and not the one bound last, once the "Slip 7" prefix is dropped.

The same numbering appears in the account and start-up tests, so they need the same rewording. In AccountTest, a bare "Slip 5" should explain that the code request's reply toasts that the code was sent. In StartTest, "Slip 6" should explain that coming back to the Compare tab registers the popup-closing receiver again. That class also has some tidying to do. setCompany, the inline offline setup and the WeChat install can probably move to shared helpers, which would leave some imports unused. All of this is comments and tidying, so the tests should assert exactly what they assert now.